OcrClient leaks resources. When a connection attempt fails or times out, the connector and its worker thread pool stay alive. After a normal disconnect, only the session is closed, so the connector and pool threads remain too. Callers that reconnect repeatedly, or that give up after a failed connect, build up stray threads and I/O resources, which can keep the JVM from exiting. Both paths should release everything the client created.

Right now the connect path builds an NIO connector, adds the codec filter, and adds an ExecutorFilter wrapping a fresh UnorderedThreadPoolExecutor. It then waits on the ConnectFuture and assigns _session from getSession(). The comment explains that getSession() throws when the connect fails or times out. When it does, the exception propagates, but nothing disposes the connector or stops the executor, and those threads and selectors outlive the failed call. The disconnect path closes the session with close(true) and waits on the CloseFuture. It never disposes the service, and it never shuts down the pool.

I'll keep a local reference to the executor so the failure path can reach it. I'll wrap only getSession() in a try/catch on RuntimeException that disposes the connector, shuts down the executor, and rethrows. That way _session keeps its previous value, as the comment promises. On disconnect there's no local executor, so I'll fetch the "threadPool" filter from the session's service filter chain and cast it to ExecutorFilter. I'll dispose the service, then cast its executor to ExecutorService and shut the executor down. I'll read the filter before disposing, in case disposal tears the chain down. Storing the connector and executor as fields would also work, but reaching them through the session keeps the class's state limited to _session. Tests should check that the pool is shut down after a failed connect, that the exception still reaches the caller, and that disconnect leaves both the service and the executor terminated.